When the game's native thread calls the banner's show() twice in quick succession, the banner gets added to its container twice, and the second add fails. Calling onDestroy from that thread also destroys the banner before it has been detached from the UI. Both should behave cleanly whatever thread calls them.

show() decides whether to attach by reading banner.getParent() on the calling thread, but the actual addView is posted to the UI thread. Two quick calls both see no parent, both post an add, and the second addView hits a view that already has a parent. The cheapest fix is to re-check getParent() inside the posted runnable, just before adding. The early check is left as is, since the posted code now guards the attach anyway. onDestroy() calls remove(), which posts a removeView that reads the adViewContainer field. onDestroy then nulls that field and calls banner.destroy() straight away on the calling thread. So the posted remove can find a null container, and the destroy runs before the detach.

I'll have remove() capture the container in a local before posting. onDestroy() will post destroy() on a captured banner reference. Since it is posted after remove's runnable, it runs after the detach. The tests need a helper that runs calls on a separate thread and rethrows what they throw. They should check that after two shows the banner's parent is the container. They should also check that after a destroy called from another thread, the view has no parent and no children.